When the device action walks the gateways found in Redis under HOTEL_GATEWAY, the locks it reads for each gateway go into a list that starts empty for every gateway. What it builds from them therefore probably reflects only one gateway's locks. The lock list should cover every discovered gateway.

The method checks that HOTEL_GATEWAY exists and loops over its members. For each gateway whose HOTEL_ZL400_ key, built from the "MAC Address", exists, it reads that set of locks. It declares list1 inside that branch, so the list is re-created per gateway and cannot outlive it. Whatever the method later builds from list1 probably sees at most one gateway's locks, so locks under other gateways drop out when several gateways report at once.

The smallest fix is to declare list1 next to list, before the gateway loop, so it lives for the whole call and accumulates across gateways. I still need to check how list1 is read later and whether a growing list changes any per-gateway result. Gateways without a HOTEL_ZL400_ key, or with an empty set, simply add nothing. A test should register two gateways in Redis, each with its own lock, and check that both locks come back.